The file utilities for the wrong-topic SDK are hard to read. `saveBitmap` uses an unclear local name, `Tpath`, for the target directory and copies `fileName` into a pointless alias. The size helper declares its stream as null and then assigns it on the next line. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same.

In the size helper, a `FileInputStream` named `fis` is declared as null and then assigned right away. I can fold that into one declaration, and the `available()` and `close()` calls stay as they are. In `saveBitmap`, the directory path is built from `Environment.getExternalStorageDirectory()` plus "/waterimages/". It is stored in `Tpath`, which reads like a type name and says nothing about what it holds. The else branch also copies `fileName` into `imageName` and uses that only once. I'll rename `Tpath` to `dirPath` and drop `imageName`. The directory check, the JPEG compress at quality 80 and the returned path string must still be built from the same pieces.

This is a naming and readability pass only. I'm keeping the existing try-with-resources and the null returns on failure. I'm not reworking the size helper's use of `available()`, which would change behaviour. Nothing public is renamed in this file, so callers aren't affected. Companion cleanups in the same spirit (`isAvailable`, `getMessage`, `addFlags`, `setReverse`) touch other classes, and their callers probably need a look. A test only needs to show that `saveBitmap` returns the same directory-plus-name path, and null when the directory is missing.